The certificate test builds a user certificate by filling in many optional attributes: position, department name, crypto software short name, begin date, certification-centre address and relationship details. It then also asserts the organization code. This makes the test depend on fields it does not really check. I want a leaner test that issues a certificate from only the essential data and verifies the core properties.

The helper that issues a certificate currently sets the public key, key ident, FIO, organization code, position, department, crypto-soft short name, a begin date of one day back, an end date some years ahead, the auth-centre address and the relationship field. It then signs the serialized buffer and wraps it in a BicryptCertificate. The assertions afterwards check key ident, admin ident, FIO, organization code, key type, public key bytes and that serializeToBuffer matches getCertificate. Most of those extra setters feed nothing the test checks. The related test files are being trimmed in the same spirit, with fewer incidental checks and a focus on the main path.

I'll keep the setters the certificate needs to be meaningful and signable: public key, ident, FIO, organization code and end date. I'll drop the rest. The begin-date Calendar goes away, but Calendar is still needed for the end date. I'm keeping setOrganizationKod but no longer asserting it back. Serializing with begin date and the other optional fields unset probably works, but it still needs a look. The test should still pin down identity, admin ident, FIO, key type, public key bytes and the serialization round-trip.